The social login popup's handling of a login result relies on a scheduler helper and an error-reporting call that do not match what the surrounding code uses, so this part of the app is unreliable or will not build. Login results must still reach the handlers on the Android main thread, since they show toasts and notify the listener.

Right now `otherLogin` chains `observeOn(jm.scheduler())` onto `UserManager.getInstance().login(type, activity)`, and `onError` calls `u1d4eu2c8.logError(e)`. Other classes I am touching, such as `PursueManager`, `StatisticsProManager` and the download and cache activities, are moving from the `jm` and `lc` helpers to the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So `jm.scheduler()` is probably not a real method, and the main-thread intent is better written with the RxAndroid scheduler directly. The comment above the call already says why it must be the main thread: `onNext` and `onError` show toasts and call `loginListener`. I will update that comment to say "main thread" and replace the `jm` import with `AndroidSchedulers`.

`logError` on `u1d4eu2c8` also looks like it does not exist. I will call the single-argument method `ʼ` instead. Its name is unclear, so I still need to confirm it accepts a `Throwable` and reports errors as expected. The `u1d4eu2c8` import stays.

The rest should not move. The null-result path in `onNext`, the `UmengCancelException` versus generic failure toasts, and `loginListener.fail()` all stay as they are.

A test should check two things: that the listener callbacks and toasts run on the main looper, and that a cancel exception produces the "取消登入" toast and then a `fail()` call.